When the initial connect string carries more than one message, the connection slot still reads as disconnected while those messages are being sent, so later messages in the sequence probably never reach the TV. The slot should read as connected as soon as the socket opens, so every initial message is delivered.

Right now the constructor sets WebSocketConnected[tn] to false before the connect thread starts. As the comment says, the slot stays disconnected until onConnect has sent its messages. onConnect starts a separate thread to send the messages from intConn. With a single message the gap hardly matters. With a sequence like "hello----100----again", the second message waits behind a delay. During that wait, anything that checks WebSocketConnected[tn] sees the socket as down, probably including the sender loop itself or code that reconnects. I still need to check exactly which readers care.

Keeping the flag change until after the messages are sent is the very thing that goes wrong. So I'll set WebSocketConnected[tn] = true as the first statement in onConnect, before the sender thread is created, and shorten the constructor comment to match. A failed connection never reaches onConnect, so the slot stays false. The reset on disconnect is elsewhere and still needs a look. The pairing test should send two messages and check that the TV receives "5::/com.samsung.companion:again". Its check on the first reply line should loosen to a prefix match on the hello reply.